In the CN login flow, the screens can only tell the activity two things: that login finished, or to open a route they have already built. So a step cannot open region verification or return to the login screen, and each view model has to know navigation destinations. The activity should react to a typed set of login events and handle all of these outcomes.

Right now `HandleLocalEvent` collects `localEvents.receiveAsFlow()` and handles only `CnLoginLocalEvent.ToMainActivity` and `CnLoginLocalEvent.Route`, which just calls `navController.navigate(event.router)`. Region verification is not a nav destination; it runs through `regionVerifyLauncher`, so a step that needs it has no way to reach it. Returning to login also needs `popBackStack`, not a navigate call. I'll switch the collector to the view model's `uiEvent` and match on `CnLoginEvent`. `LoginSuccess` goes to main. The `ToVerifyEmail`, `ToInputPhone`, `ToVerifyPhone` and `ToResetPwd` events each build their own destination from the event's fields. `ToRegionVerify` launches the launcher with `event.args`. `BackToLogin` pops to `Login` with `inclusive = false`. `CnLoginEvent` has to stop being internal for this.

Steps that come back from region verification currently go through `vm.handleNextStep(step)`. I'll send them through `handleStep` with an empty contact instead, so that one path handles them. Other callers of `handleStep` probably need updating as well. The comment above the collector says each event is delivered to one collector exactly once. I need to check that `uiEvent` is still backed by a channel, or else correct that comment. Tests should check that each event maps to the right destination and is consumed only once per page, and that `BackToLogin` leaves Login on the back stack.